Rows in the material list misbehave once the list scrolls or is rebuilt. A reused row can show the amount, length or width of a different material. Typing into it can trim characters twice or stack up duplicate warnings. An m2a material that has only a stored length rejects every width typed, and clearing that width can crash the screen. In read-only mode the length and width fields still take focus. Each row should show only its own values, empty where nothing is stored, and edits should reach only that row's item. The tool list has the same problems and needs the same fix.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on the amount field, and specification rows do the same on `length` and `width_input`. Nothing ever removes these listeners. When RecyclerView hands a used view to another position, the old watchers stay attached and a new one joins them. Every watcher reads `holder.adapterPosition`, so they all write to the current item, but they all run. When `amount` gets "2a", each watcher's catch block shows the snackbar and trims a character. The trim calls `setText`, which fires the watchers again, so the user can lose more than the bad character.

The displayed values are also stale. `amount` is set only when it is above 0.0, and `length`/`width_input` are set only when a specification exists. A recycled row therefore keeps the previous item's text. Worse, any stale watcher still attached fires during these `setText` calls.

I'll remember each watcher on its own field with `setTag(R.id.amount, …)`, and likewise with `R.id.length` and `R.id.width_input` as keys. At the start of the bind I'll fetch it back and call `removeTextChangedListener` on it. Removal has to come before any `setText`. Otherwise clearing a field would run the old watcher, and with a one-element specification the width watcher's clear path can throw.

A cleaner design would attach the watchers once in `onCreateViewHolder`, since they already resolve the item through `holder.adapterPosition`. That means restructuring both adapters, though. Keyed view tags keep this a small, local change and need no new fields on the ViewHolder. Once the old watchers are gone, I'll have every branch write something: `setText("")` when the amount is zero or less, when a fresh specification is created, and for the width when the stored list holds only a length.

The width bug is separate. The m2a path creates `[0.0, 0.0]` only when `specification` is null or empty. A stored `[2.0]` stays one element long, so `set(1, …)` throws. The generic catch treats that as bad input and trims the character away. Clearing the field then hits `specification!![1] = 0.00` inside the catch, which is uncaught. The fix is to append the width when the size is 1 and set it otherwise, and on clear to write 0.0 only when index 1 exists. For read-only mode I'll make `length` and `width_input` unfocusable, matching what already happens for `amount`. `ToolAdapter` needs all of this too. There I also want to hide `width_layout` for m1, since a recycled m2a view would otherwise still show the width.

The test should run the real scenario against both lists. Load an m2a row with amount 3.0 and `[4.0, 2.0]`, an m2a row with only `[2.0]`, and an m1 row with nothing. Rebind the view of row 0 to the m1 row and check that amount and length are empty and the width layout is GONE. Type "2a" into the amount and expect exactly "2". Type "5" into the length, and "1,5" into row 1's width. The serialized items should read "3.0 [4.0,2.0];0.0 [2.0,1.5];2.0 [5.0];". That shows row 0 was untouched through its reused view, the comma is accepted and the width is appended, and each edit landed on one item only.